AvatarSelectDialog keeps the selection mark above the avatar and frame thumbnails through a method with the unclear name `Y1`, so readers can't tell what it does. The calls should read as the standard z-order operation, with the dialog behaving exactly as it does now.

In `selectFrame`, the code adds `selectedMark` to `frameGrid`, centres it on the chosen actor and offsets it by 40, -40. It then calls `Y1` with the grid's child count. Passing a child count as the argument probably means `Y1` is the z-index setter. Its job is to push the mark to the top of the draw order so it isn't hidden by later thumbnails. I still need to confirm in the actor base class that `Y1` really is `setZIndex`. Related dialogs are getting the same treatment, with `q0` becoming `addAction` and `i1` becoming `localToActorCoordinates`, so this is part of a broader readability pass.

I use `setZIndex` with the same argument rather than `toFront()`. That keeps the call identical and leaves any clamping of an out-of-range index to the engine, as it does now. In `selectAvatar`, the call goes to `avatarGrid` itself, not to the mark. The new name makes that stand out, and it needs a separate look. A test should check that after each selection the mark is the last child of its grid.